ArrayMap2 still depends on the j$ backport layer. It implements both java.util.Map and j$.util.Map, and it routes its compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll methods through Map$_CC helper shims. We want the class to rely only on the standard java.util.Map interface and its own default methods, with no reference to the j$ library. Other classes in the project are dropping the backport too. That keeps the code buildable and readable against the plain Java platform, and it removes a needless second Map type from the class hierarchy.

Today ArrayMap2 extends LetterIndex and implements two interfaces, java.util.Map and j$.util.Map. Each default-style operation is overridden as final and forwards to a static helper such as Map$_CC.$default$compute(this, key, remappingFunction). Those helpers are the backport's copies of the interface defaults. The class comment even says the defaults are "delegated to Map$_CC". Once the backport goes away, the imports and the second interface no longer resolve.

The natural replacement is the interface's own default. Map.super.compute(key, remappingFunction) calls java.util.Map's default implementation, which is exactly what the shim reproduced. I keep the final overrides so the class's surface stays the same, and I only swap the delegation target. BoundedListMap is handled the same way, but its overrides call plain super.x(...), because LinkedHashMap and HashMap are concrete superclasses that provide these methods. ArrayMap2's superclass is LetterIndex, and I don't think it implements Map. So the qualified Map.super form is the right one here. I still need to check that LetterIndex doesn't declare conflicting methods, since Map.super only works when Map is a direct superinterface, and it is one here. Dropping j$.util.Map from the implements clause is required, because it no longer resolves once the backport goes away. The comment also needs updating so it no longer names Map$_CC.

The Map defaults are built on get, put, remove, containsKey and entrySet. So behaviour depends on ArrayMap2's own overrides of those, as it did before. Tests should cover compute and merge returning null, which should remove the key. They should also cover computeIfAbsent on a missing key versus a present key, forEach visiting every entry, and replaceAll rewriting values. That checks the defaults still go through the LetterIndex-backed storage.